Tapping the SSID row on the Wi-Fi settings screen can crash the app if the network settings have not loaded yet, or if the loaded response has no result. Instead, a tap in that state should do nothing. A password prompt should appear only when a real SSID is known.

The click listener on iv_setting_wifi_ssid reads settingGetNetBean.result.wifi.ssid. It only checks whether wifi is null. settingGetNetBean is probably filled in later, once the presenter returns the network settings. If the user taps before that, settingGetNetBean is still null. A response without a result object fails the same way. In both cases the lookup throws a NullPointerException before the existing TextUtils.isEmpty guard is reached.

The smallest fix is to extend the existing ternary so that it short-circuits on settingGetNetBean, then result, then wifi, and falls back to an empty string. The isEmpty check that follows already treats an empty ssid as "do nothing", so no new control flow is needed. A null ssid on an otherwise complete bean is also covered by isEmpty. Other listeners in this fragment may dereference settingGetNetBean the same way and still need a look. A test should tap the SSID row while settingGetNetBean is null, and again when result is null, and confirm that there is no crash and no askPassword call.